The push-message tests leave two things unchecked. Nothing covers the push that tells the user a fellow passenger has joined their taxi ride, so a broken notification text for that case would go unnoticed. And when the user accepts a meeting invitation after typing a reply in the dialog, the test only checks that the dialog closes and a reminder is set. It never checks that the reply reaches the backend. I want both covered: the taxi notification should read "Taras Melnyk joined the ride", and an accepted invitation's typed reply should be visible in the user's meetings on the server.

Today the push tests feed a data map through `receive` and assert on the notification's `EXTRA_TEXT`. The meeting test then opens the main screen, presses `btnAccept` and checks the one alarm scheduled ten minutes before `timeStart`, that is `(1805190000 - 600) * 1000`. Push code 34, the taxi passenger-status message, has no test. The accept flow is checked only on the device side, so a reply the user types could be dropped on its way to the server and every test would still pass.

The taxi case fits the existing pattern: one more test that sends `push_code` 34 with an address and a `taxi_push_passenger_status` JSON payload. The payload holds a `chatUser` with first and last name and a status of "1". The test asserts the text "Taras Melnyk joined the ride". I'm assuming status "1" means joining; the app's handling of the other status values still needs a look before I add tests for them.

For the meeting, I'd rather extend the existing test than write a second one. The dialog is already open there, so the test can type into the `message` EditText before pressing accept. Then it reads the user's meetings back from the backend with the `USER-AUTH` token and waits until the typed text shows up. Checking the server's own view, rather than capturing the outgoing request, pins the real outcome. The send is probably asynchronous, so the check has to sit inside `idleUntil` and not be a single read. That means the test needs `EditText`, `HttpURLConnection` and `URL` imports.

The `request_id` also changes from 77 to 9101. Probably the fake backend only knows the meeting request 9101 for this user, and accepting an unknown id would leave nothing to read back. That should be confirmed against the test backend's data. The assertions should stay narrow: the taxi notification's exact text, and the meeting reply's presence in the fetched response. The meeting test keeps the existing checks that the dialog is dismissed and that exactly one alarm is scheduled.